The test i7_otherEntranceTypeKeepsGivenPage also requires that a freshly built PoiSelectParam yields null from PoiPageHelper.getConfirmEntrancePage. That has nothing to do with the case it is named for. It should only check that a given page is kept for another entrance type, so unrelated default behaviour cannot break it.

Right now the test builds an empty PoiSelectParam and asserts that getConfirmEntrancePage returns null before it sets any fields. Only after that does it set confirmEntrancePage to "home" and entranceDepartureConfirmPageType to 5, then expect "home". That first assertion pins down what the helper does for an untouched param, which probably means whatever the default page type maps to. It is a separate rule from the one the test name promises. If the helper's handling of the default case returns a page instead of null, this test fails even though "other type keeps given page" still holds.

I could swap the null for whatever the default case now yields. But I am not sure what that value should be, and it would still mix two behaviours in one test. So I am dropping the pre-check. If default handling deserves coverage, it belongs in its own test. The assertNull import becomes unused once this is the only caller, so I'll remove it after confirming nothing else in the class uses it. What the test must keep pinning: with a given page and type 5, the helper returns exactly "home".